When the mic's TXT record changes (mute, name, busy session) while JmDNS is still probing or announcing the service, the service stops being announced. Cameras then never see the mic or its updated state. Record updates should always reach cameras, including updates made right after the service is published.

Right now publishNewTxtRecord loops over serviceInfoList and calls setText with the current record on each ServiceInfo straight away, on whatever thread triggered the update. JmDNS abandons announcing a service whose text is set while that service is still in its probing or announcing phase. So an early mute, a name change, or a session starting soon after publish can quietly unpublish the mic. I don't want to drop updates or add a delay guessed by hand. Instead I cast to ServiceInfoImpl and call waitForAnnounced with DNSConstants.SERVICE_INFO_TIMEOUT before setText.

That wait blocks, so it can't run on the caller's thread. I put it on Schedulers.single(), which also runs updates one at a time and in order, so the last record set is the newest one. Each update sets the full current record, so applying the same record twice does no harm. If the wait times out, setText still runs. Tests should check that a camera's JmDNS sees the mute, name and busy changes, and sees the mic again after WiFi comes back.